The activity base class and the other task-event senders and listeners pass bare numbers for event types and class types, and bare strings for the parameter keys "__ACTIVITY", "__EXCEPTION" and "__RESULT". A reader cannot tell that 257 means open, 259 cancel, 260 error or 261 destroy. The same numbers also stand for unrelated class types elsewhere, so the code is hard to read and easy to get wrong. I want every sender and receiver to use named, shared values. No event value, key or ordering should change.

Right now DmmBaseActivity sends 257 after the layout and title are set up, 261 from onDestroy and 259 from onCloseButtonClick after setResult(RESULT_CANCELED). Both exception overloads send 260. The private dispatcher puts the activity under "__ACTIVITY" and, if a cause exists, the exception under "__EXCEPTION". It does this before the caller's map is merged, so the caller's entries overwrite those keys. DmmMainActivity has the same pattern and returns 272 as its class type. NativePlugin switches on these same numbers, and on a separate, overlapping set of class-type numbers (257–263, 274), then reads "__RESULT" and "__EXCEPTION". Because 257–262 mean one thing as event types and another as class types, a reader can mix them up in NativePlugin, where both switches sit side by side.

I'll put named constants on TaskEvent: event types, class types and parameter keys. Then I'll replace the literals at every site. I'm not adding a new helper or enum, because the int-based signatures of dispatchTaskEvent and getEventType/getClassType are used across the SDK and by listeners. Keeping the ints keeps every existing caller and subscriber working. Each constant must hold exactly the number or string it replaces, or events will route wrongly or be dropped without notice. The ordering stays as it is: the base class still dispatches after super.onDestroy(), and DmmMainActivity still dispatches before it. I'm also tidying one local name in DmmMainActivity, and the AIAD wrapper's parameter name, while I'm nearby.

A test should pin each constant's value (EVENT_OPEN 257, EVENT_CLOSE 258, EVENT_CANCEL 259, EVENT_ERROR 260, EVENT_DESTROY 261, EVENT_SUCCESS 262, and the keys "__ACTIVITY", "__EXCEPTION", "__RESULT"). It should also check that a caller-supplied map still overwrites the activity and exception entries. Other senders of these literals probably exist in files I haven't touched yet, and I should search for them.